The data API classes repeat the same response handling over and over. Nearly every request writes its own handler that forwards the server's msg, the data object, a Gson-read model or a parsed list to a RequestResponseHandler's onSuccess, and the error text to onFailure. Others report a 1/0 status with a message to a view. Many list requests also build their page or max_id and count fields by hand. Callers outside the API package probably need the ready-made msg and data replies too. The behaviour should stay exactly as it is, with much less repeated code, so the API classes are easier to read and change.

Today ApiReply has a shared factory, msg, which is package-private. It wraps a RequestResponseHandler so that onData passes response.optString("msg") to onSuccess and onError passes the text to onFailure. It also has a static list helper that reads a JSONArray into a ListData of a SociaxItem type with Gson. Everything else gets written out again in each API class. HillDataApi's getAllGame builds an anonymous ApiReply just to call handler.onSuccess on the parsed games. SerViceDataApi's getServiceRank does the same for ModelGrade. getHillQUIT and getDownGame each write onData and onError only to call a view method with 1 plus the msg or 0 plus the error. PeopleDataApi makes a fresh RequestParams and puts "page" and "count" as strings in several methods. It also keeps its own parseList, and HillDataApi keeps a games helper, even though ApiReply.list already covers both.

The fix I want is to keep one general shape and let each case say only what differs. For handler-based replies I'll add an abstract nested class To. It holds the handler, sends onError straight to onFailure, and in onData passes whatever an abstract read(JSONObject) returns to onSuccess. msg, data, model and list(handler, type) then become tiny subclasses. The other option would be one factory that takes a key and a mode flag, but that hides the real differences: getJSONObject versus getJSONArray versus Gson on optString. Separate named factories read better at the call site, and To stays open for odd cases. For the view callbacks that take 1 or 0 and a message, I'll add an abstract Status class with a single status(int, String) method. Each caller then overrides just that one method. done(position, view) covers the IUPublicView pattern of calling Complete with a position or Error with the text. A static page(key, at, count) helper builds the shared fields. The key is a parameter because some lists page by "page" and others by max_id.

Edge cases need care so that behaviour doesn't drift. msg keeps optString, so a missing msg still yields an empty string. data uses getJSONObject and list uses getJSONArray. Those throw JSONException when the field is missing or has the wrong type, just as the inline code did. Whatever ApiReply's base does with an exception from onData still happens, and I should check that it still ends in onError. model reads optString("data") through Gson, so a missing field probably gives null rather than an error, and its callers should be checked for that. page turns the numbers into strings the same way the old inline puts did, with at + "" and count + "".

Other code has to follow. PeopleDataApi and HillDataApi switch to ApiReply.list and ApiReply.page, and their private parseList and games helpers become unused. Those helpers, and imports such as Gson, SociaxItem, ListData and JSONArray, can then go wherever they are no longer used. msg and data become public, probably so callers outside the package can use them. model, list, done, page, To and Status stay package-private because only the API classes need them. The other API classes not yet converted still need a look to finish the pattern.

Tests should fix the contract of each factory. msg passes the msg text, or an empty string when it is absent. data passes the JSONObject. list passes a ListData of the given type. Errors always go to onFailure. Status must call status with 1 and the msg on success and 0 and the error text on failure. page must put exactly the given key and "count" as strings.